Two moves on the same Gomoku square don't compare as equal today. Comparing against a plain Object always says false, and a padded null move like " - " isn't recognised. Moves should compare and hash by the square they name, so tests and collections treat them as values.

Right now `equals(GomokuMove)` compares `oCase` by reference, so two separately built moves on the same square differ. The `Object` overload returns false unconditionally, which is what `assertEquals` and any collection end up calling. I'll delegate to `oCase.equals` and make the `Object` version check `instanceof GomokuMove` before casting. That handles null and other types without throwing. Since equality becomes value-based, `hashCode` has to follow and come from `oCase.hashCode()`. I'm assuming the `Coords` type has sensible `equals`/`hashCode`, which I still need to check.

In `setFromString`, the "-" check runs before trimming and lowercasing, so input with surrounding spaces misses the null-move path and falls through to coordinate parsing. I'll normalise first, then test for "-". A test should assert that a freshly constructed `GomokuMove` at (4,4) equals the recorded first move in the tree.